The progress callback parameters in the video activity's player listener have misleading names. The player actually passes a percentage, the seconds left and the total seconds, but the code calls them max, progress and bufProgress. Anyone reading the countdown or the begin-time arithmetic gets the wrong idea. The names and comments should say what the values really are, with no change in behaviour.

Today onProgress takes (max, progress, bufProgress). It hides mTvTime when max is 100, otherwise shows progress followed by "s", and hides the label when progress is 0 or below. It stores bufProgress minus progress in time and passes max to mReportEvent.a. Read against what the player sends, max is the percentage, progress is the seconds left and bufProgress is the total. So time is really the seconds played, which is what later goes into my_video_begin_time and decides my_video_play_first. The logic is right, but the names make it look like buffering arithmetic. The splash ad listener has the same trap: its comments had to explain that playPosition really holds the seconds left. I am renaming the parameters in both listeners to (progress, leftSecond, totalSecond), and in the splash view residueTime becomes playedTime.

I am renaming rather than reshuffling the argument order or adding conversion logic, because the values are already correct; only the labels are wrong. Every expression keeps the same position and operator: the 100 check, the <= 0 hide, the subtraction and the report argument. The log line and the comments, including the worked example of 30 total and 12 left giving 18, and the comment near my_video_begin_time, need the new names too. Nothing should change at runtime. Any test should pin that the label hides at 100 percent and when leftSecond is 0 or below, and that time equals totalSecond minus leftSecond.